The incoming-call screen configures and loads the callee's avatar through image-loading classes with opaque names: `c_2`, `c_2.b_2`, `d_2`, and single-letter builder fields such as `h`, `i`, `m`, `c` and `a`. Nobody can tell from this code what the options do or how the image is loaded. The screen should use the image loader's real, readable API instead. The behaviour must not change: a circular white-bordered avatar, memory and disk caching, EXIF handling, a transparent placeholder while loading and the default profile picture on failure.

Right now `IncomingCallFragment.onCreateView` builds its options with `new c_2.b_2()` and assigns raw fields directly. It sets `h`, `i` and `m` to true, `c` to `default_profile` and `a` to `transparent`. It calls `c(...)` with a `CircleBorder(Color.WHITE, 1.0F)` and finishes with `a()`. Later it shows the callee avatar with `d_2.e().c(url, avatarImage, imageOptions)`. The field names say nothing, so anyone changing the avatar behaviour has to guess.

I am switching to Universal Image Loader's `DisplayImageOptions.Builder` and `ImageLoader.getInstance().displayImage`. The other adapters making the same move point to this mapping: `h` is `cacheInMemory`, `i` is `cacheOnDisk`, `m` is `considerExifParams`, `c` is `showImageOnFail`, `a` is `showImageOnLoading`, and the `c(...)` call that takes a displayer becomes `displayer(...)`. In those adapters the displayer is set through field `q` instead, but the method call is the clearer form. I am calling the builder methods one at a time rather than chaining them, so the mapping stays easy to check. The imports change from the `q8` names to the two library classes, and the field type becomes `DisplayImageOptions`.

The edge cases stay as they are. The avatar is only loaded when `getCalleeAvatar()` is non-null and non-empty. The `CircleBorder` keeps its white, 1.0F border, which differs from the no-argument form three of the adapters use. I still need to confirm that `CircleBorder` satisfies the displayer type the library expects, and that no other code touches the old `c_2` field. A check should confirm that a valid URL shows a circular bordered avatar and that a failed load falls back to `default_profile`.